Reflection failures in the Meizu build-property helper are logged through a different Logger2 entry point than the one the rest of the reflection helpers are moving to. The status-bar icon helper and the SystemProperties reflection wrapper have each used their own method name for the same kind of error. That makes debug output inconsistent and harder to filter, and it means any change in the logger touches several method names. All reflection errors in this class should go through the single error-logging call the other helpers use, with tags, messages and behaviour otherwise unchanged.

In its catch blocks this class calls Logger2.logThrowable with the tag "ReflectError BuildExt_R", an empty message and the caught exception. Each call is guarded by Logger2.debugEnabled. This covers reading ro.meizu.product.model through SystemPropertiesReflect, loading android.os.BuildExt, the ISP checks for China Mobile, Telecom and Unicom, reading the isM98 field, and looking up and invoking isProductInternational. Every failure is swallowed, and the method returns its default value. The sibling helpers are switching to Logger2.error: StatusBarIconHelper from logThrowable, and SystemPropertiesReflect from logError. So this file has to follow, or it would be the one place still using the old name.

I'm keeping the fix mechanical. Every logThrowable call in the class becomes Logger2.error, with the same three arguments in the same order. The debugEnabled guards stay as they are, and so do the return values and the two-stage lookup-then-invoke structure for isProductInternational. I could drop the guards or fold the repeated tag into a constant, but that goes beyond making the logging call consistent. It would also change behaviour in release builds, so I'm not doing it here.

Before I rely on this, I need to check that Logger2.error takes (String, String, Throwable) with the same meaning as logThrowable. The other helpers pass exactly those arguments, which is a good sign. Whether logThrowable and logError stay around for other callers still needs a look. If they are removed, any remaining call site elsewhere in the project will fail to compile, so I should search for them. The guard evaluation should be unchanged, so with debug off nothing is logged, exactly as now. I also have to catch every call site, including the two in the isProductInternational path that sit inside braces.

For tests, the key point is that each failure path still returns its default: false for the boolean checks, and null or empty for the model and class lookups. It should never throw. With debug enabled, a test should check that the error is recorded through Logger2.error with the "ReflectError BuildExt_R" tag and the original exception attached. With debug disabled, a test should check that nothing is logged.